The ad config store still points at the old locations for the shared app-context helper and the JSON mapper, which have moved. It needs to use their current homes and method names so ad configs keep loading from stored settings.

Right now loadConfigs reads the stored string through AppContext.getStringValue, keyed by "ad_cfgs" and "app.ad.cfgs" with an empty default. If the value is non-empty, it parses it as a JSONArray and maps it to a list of AdConfig with JsonMapper.parseList. Any exception is swallowed. Both helpers have moved: AppContext now lives in common.util, and the mapper lives in app.vpn.util. In their new form, the reader is getValue and the list parser is fromJsonArray. fromJsonArray has the same shape as before: a list type, an element class name, the array, and an outer instance. The application class already imports the new packages, so this store should match them.

I only swap the imports and the two calls, and leave the keys, default, empty check and silent catch as they are. The new fromJsonArray throws on a bad class name, which the existing catch absorbs. I still need to check that getValue keeps the same argument order and default semantics. A test should store a small JSON array under those keys and check that loadConfigs produces the matching AdConfig list.